The image fields in ImageBank have names that don't match what they hold. The strategy map draws its message box with `hudImage`, its background with `introImage`, its cursor with `titleImage`, and the per-city ownership markers with `frameImages`. Anyone reading the drawing code is misled about what is on screen, and the battle and city-select screens have the same problem. The fields should be renamed so each name says what the image is used for. This is a readability fix only, and nothing drawn on screen should change.

Right now StrategyCanvas gets every image it draws from ImageBank fields whose names describe something else. drawAlert blits `hudImage` at 88,50 and writes the message under it, so that image is really a message frame. The city grid loop takes `frameImages[factionId]` for owned cities and `frameImages[0]` otherwise, so those images are faction markers. The full-screen blit at 0,0 uses `introImage`, which is the map background. The cursor drawn at cursorX*6+3, cursorY*6+3 uses `titleImage`, which is the map cursor.

The cause is just the field names, so I'm renaming the fields in ImageBank instead of adding comments at each call site. A rename keeps one image per slot and leaves loading order, indices and coordinates exactly as they are. Adding aliases next to the old names would leave two names for one image and keep the confusion going. Because the fields are static and shared, every user has to move in the same change. BattleCanvas2 and CitySelectCanvas already use `hudImage`, `frameImages`, `scrollImage` and others. The loader that assigns these fields probably needs updating too, and I still need to check any other canvas that touches them.

The risk is swapping two names by mistake, for example confusing which of the old pair became the player units and which the enemy units. The compiler catches any leftover old name but not a mismatch between names. A screenshot comparison of the strategy map, the alert box, the battle dialog and city select before and after should show identical output, and that is what a test should check.